The local repository for request progress looks up records through the model helper but keeps each result in a raw, untyped Optional and casts it back to AFTSRequestProgress before returning it. That raw use causes unchecked warnings and hides type mistakes until runtime. The sibling repositories and a few fragments have the same problem. Lookups should state their element type so the compiler checks it and no casts are needed. Behaviour must not change: missing records still raise NotFoundException, and the date lookup still falls back to the latest progress.

Four lookups in this repository have the same shape: getById, getByRequestAndDate, getByTimeSheetLineId and getLatestByRequestId. Each calls Model.getOptional with AFTSRequestProgress.class, a where clause and the id arguments, and stores the result in a raw com.google.common.base.Optional. If nothing is present, three of them throw NotFoundException. getByRequestAndDate instead falls back to getLatestByRequestId. When a value is present, each one casts optional.get() to AFTSRequestProgress. The cause of the trouble is the raw type. The class literal already carries the entity type, but the raw declaration throws it away, so a cast is needed and the compiler warns.

My fix is to declare each local as Optional<AFTSRequestProgress> and return optional.get() without a cast. For this to compile, Model.getOptional has to return Optional<T> tied to its Class<T> parameter. I will check its signature, including the overload with an order clause and an Object[] of arguments that getLatestByRequestId calls. I could silence the warnings with @SuppressWarnings, but that keeps the casts and the blind spot. I could switch to java.util.Optional, but the helper hands back the Guava type, so I keep it.

The same raw pattern shows up in LocalTimeSheetLineRepository and LocalRequestRepository, and a cast on Model.get appears in TimeExpenseLineFragment. TimeSheetLineDetailFragment has a raw Map whose values are cast to CharSequence. I will fix all of these together so the cleanup is consistent, typing that map as Map<String, String>. The remaining callers of the helper probably deserve a look as well.

Nothing about the runtime behaviour should move. The where clauses, the ordering "DateDoc DESC", the Long.valueOf boxing, the presence checks and the fallback in getByRequestAndDate all stay as they are. Tests should pin down four things: each lookup returns the matching AFTSRequestProgress when it exists, each one throws NotFoundException when absent, getByRequestAndDate falls back to the newest progress of the request when the date has no match, and that fallback still throws when the request has no progress at all.